The image item view holder still calls unclear, short-named binding APIs (`e_2.a`, `p()`) and a `ViewUtils` click helper that the other view holders have stopped using. It should bind through the standard data binding API, flush pending bindings by name, and get its debounced click the same way as the rest of the view holders. That makes it readable and consistent.

Today `ImageItemViewHolder` lazily binds its view with `e_2.a<ViewDataBinding>(view)` and throws `IllegalAccessException` if nothing matches. After setting `primaryText` (the image URL) and `secondaryText` (the name), it calls `p()`. Clicks are wired through `ViewUtils.click(view)`. These names are unclear, and the sibling holders are moving to `DataBindingUtil.bind`, `executePendingBindings()` and a `setDebouncedClickListener` extension in `ae.branorio.common_ui.extensions`. This file should match them. I am assuming `e_2.a` and `p()` behave like bind and executePendingBindings, since the sibling holders make the same substitutions.

I'll keep the lazy binding, the null-to-exception fallback and the click body as they are. The body still reads `item` when the click happens and passes `itemView.rootView` to `delegate.onItemClick`. Dropping the `ViewUtils` import means I need a look at whether `ViewUtils.click` debounced at all, because the new listener is explicitly debounced. Other callers of `ViewUtils` and `e_2` probably need the same update. A test should pin down three things: binding sets both texts, rapid double taps fire `onItemClick` once, and the callback gets the most recently bound `CarModel`.